The shop list's sorting is broken. With the default combined sort, shops are not ordered by name first, then by X coordinate, then by Y coordinate. In practice only the Y coordinate decides the order. The distance-style sort has the same fault: it ignores the X coordinate entirely. This happens in both ascending and descending order. Users who sort shops see an order that makes no sense. Each sort mode should apply its keys in priority and fall back to the next key only on ties. The shop list is also reached from the Me tab, alongside the prize list, so the fix shows up there.

In ShopActivity the sort comparator branches on ascending or descending and then on getSortType(). For type 0, the code checks whether the nicknames differ and computes a compareTo result, but that value is never returned. The expression is just evaluated and dropped. The same happens for coordinateX. Control always falls through to the final return@sort on coordinateY. The else branch computes an X comparison unconditionally, throws it away, and returns the Y comparison. So both multi-key modes collapse into sorting by latitude alone. Only the name-only mode behaves correctly, because it returns directly. Inside a lambda a bare expression in an if-block is not the result, so the missing return@sort is the whole cause.

The fix is to make each tie-break step actually return its comparison with return@sort. For the else branch, I add the same "differs, then return" guard that type 0 already uses, so a tie on X falls through to Y. I mirror this in the descending branch, where left and right are swapped. The alternative would be rewriting the sort with compareBy/thenBy chains. That would be cleaner, but I keep the existing structure, including the string-based compareTo on coordinates, so as not to change ordering semantics beyond the bug. Comparing coordinates as strings is probably imperfect for numeric values, and it deserves a separate look.

The test should make latitude alone give the wrong answer. It moves Garden Games south of Fruit Prize Corner, then checks that the default order still lists Fruit Prize Corner first. It should also cover the descending toggle and the distance option. To reach the shop list from the Me tab, UserFragment gains entries for prizes and shops, and the test opens the screens through them.